In the news search results, a failed "load more" request still moves the page counter forward. The next load-more then skips that page, and its results never appear. When a page fails, retrying should request the same page again. This keeps the paged list complete.

Right now onLoadMore increments pageNo and then calls getNewsData. When the request fails, the else branch only shows a toast built from response.failed(). The counter keeps its advanced value, so the next load-more jumps past the page that never arrived. The comment on onLoadMore even says this: a failed page is skipped. The fix that fits the existing structure is to step pageNo back by one in that failure branch. That is simpler than switching to incrementing only after a successful response, which would mean threading the next page number through getNewsData.

I guard the decrement with pageNo > 1. A failure on the first page, for example during a refresh, then never pushes the counter below its starting value. I am inferring that the first page is 1; the guard implies it. The onLoadMore comment also has to change to describe the new behaviour. A test should check that a failed load-more leaves pageNo unchanged overall, so the next call requests the same page. It should also check that a first-page failure keeps pageNo at 1.